Exporting project-time and working-time reports from the reports screen no longer works, because the report criteria objects have new field names for the entry IDs and the timezone. The report view model has to build its criteria with the new names so that exports still produce the PDF for the selected entries in the device's timezone.

Today BaseReportViewModel builds ProjectTimeReportCriteria and WorkingTimeReportCriteria with workingTimeIds and timezone. The shared API model classes now name these fields uuids and timeZone, so those named arguments probably no longer compile and no report can be exported. The fix is to pass the same values under the new names: the selected entry IDs as a list and the timezone string from TimeHelper.getTimezoneString for the current Calendar. For project-time reports the grouping stays as it is. For the criteria, I only rename the arguments. I don't add mapping layers or keep the old names alive, because the criteria come straight from the shared API model and the timeline view models use the same classes.

I'm also adding an slf4j logger to this file, matching the other view models, so report failures can be logged later. Other places that build these criteria, such as the timeline view models, probably need the same renames, and I still have to check them. A test should confirm that each export passes the chosen entry IDs as uuids and the device timezone as timeZone to timrApi.